Across the codebase, many methods store a value in a local variable only to use it once on the next line. The activity service's job-ordering loops and several mappers follow this pattern. The extra names add noise without aiding clarity, and cleaning them up would make the code easier to read. Behaviour must not change.

In the method that stores incoming and past job order, each loop runs over its list by index. It pulls the element into a local `jobDto` and then immediately passes `jobDto.getId()` with the index `i` to `jobRepository.setIncoming` or `setPast`. The local adds nothing, so I can pass `incomingJobs.get(i).getId()` and `pastJobs.get(i).getId()` directly. The comment explaining that the list index is the stored order still makes sense, so I keep it.

I considered switching to enhanced for-loops, but the index is the value being stored, so the indexed loop stays. The null guards on both lists stay exactly as they are, and so does the call order. The same inline cleanup applies to the mappers' `to`/`back` methods, which can return the constructed object directly. Existing tests that check the stored order for incoming and past jobs, including null lists, should pass unchanged.